OperationStepFragment no longer compiles against the current ParamManager: its calls that set the template param values and the eraser do not resolve. The fragment needs to build again with the same behaviour, so operation steps still prefill from the flow's params and can clear inputs.

In onViewCreated the fragment copies operationInfo's params into a LinkedHashMap and hands them to paramManager through setTemplateParamValues before the presenter is created. In showInputs it passes the EraserDelegator through setEraser before calling show. ParamManager probably now declares templateParamValues and eraser as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated setter by its method name, so both calls fail. Only a Java class would let me keep the setter-style call, and I do not want to add Java-style wrapper methods to ParamManager just for this caller.

The fix is to assign the properties directly at both places. The values and the order stay exactly the same: the map is still a fresh LinkedHashMap copy, set before the presenter attaches, and the eraser is still set before show. The phone input's editValue needs the same sort of fix elsewhere. A test should confirm that the template values reach the shown inputs and that the eraser is set before show runs.